The checker report crashes with a NullPointerException when it is built without an associated check run. In that case the report should still render, just without the run-dependent sections. Separately, failures while collecting incident and ADR information are silently swallowed, which hides real problems. Those failures should surface instead.

Right now the report dereferences m_omsCheckRun unconditionally in two places. One is the check of getTriggeringIncident() > 0 that decides whether to append getHealthCheckReports(). The other is the parameters section, which calls getParameters(). When no check run is supplied, both throw. The parameters code already treats a null or empty map as "no parameters", so the smallest fix is to yield null when the run is absent and let that existing branch handle it. The health-check condition just gains a null guard ahead of the incident test. A run with zero or a negative incident id still skips the section. I would rather degrade gracefully than require a run in the constructor, because callers may legitimately build reports without one.

The other issue is in the ADR/incident gathering block, which ends with an empty catch(Exception e). Any failure there leaves a partial sResult that looks valid. I'll rethrow it wrapped in a RuntimeException so callers see it. That changes behaviour, so callers that relied on silent partial output probably need a look. Tests should render a report with a null run and confirm it contains no health-check section and shows the no-parameters output. They should also confirm that an exception during ADR collection now propagates.